The consumer classes, BooleanConsumer among them, implement an oddly named project interface, DecodeAuthorizationMessageRequest, instead of RxJava's standard consumer type. That makes them awkward to pass straight to reactive subscribe calls and confusing to read. They should be usable directly as RxJava consumers, with behaviour unchanged.

BooleanConsumer is a shared singleton. Its accept(Object) forwards each Boolean to LoginViewModel.onBooleanResult, and any other argument type fails the cast. It declares DecodeAuthorizationMessageRequest as its interface, whose name says nothing about its role as a single-argument callback. I can't tell whether that interface mirrors io.reactivex.functions.Consumer exactly, so I still need to check its signature and every call site that passes these objects to subscribe.

I'll switch the implemented interface to io.reactivex.functions.Consumer, add the import, and correct the @Override comment. I'm doing this instead of renaming the project interface, because the standard type removes a layer and works with RxJava operators directly. accept's body stays as it is, including the counter bookkeeping.

The same change is needed across the sibling consumers in o, app and common. Consumer.accept declares throws Exception, and an implementation without a throws clause still conforms to it. Any direct callers that rely on the old interface type will need updating.

A test should check that INSTANCE is a Consumer, that accepting a Boolean still reaches onBooleanResult, and that a non-Boolean argument still throws ClassCastException.